The ride pass price breakdown panel gets its result callback from the panel's dependencies, which the parent graph has to supply. The rider's answer belongs to the one who opens the panel. That callback should travel with the panel's arguments, so callers can open it with only the lines, the total and where the answer goes. Then the activity graph no longer has to carry it.

Right now the component builder keeps the panel, insists that one was given, and passes panel.component into RidePassPriceBreakdownController as its dependencies. Buy and Close call onPriceBreakdownResult on those dependencies. So the result handler is wired through the graph, not through whoever opened the panel. The coupon info panel and the shortcut screens are moving the same way: each screen carries its own close or save action, and the deps interfaces shrink to what the activity really provides. I want the price breakdown to match. The controller will take only RidePassPriceBreakdownArgs and call args.onPriceBreakdownResult. The builder stops storing the panel. I keep panel() as a no-op returning this, because the generated or calling code probably still calls it, and removing it would break those callers for no gain.

The builder now fails only when the module is missing, and dropping the panel check is fine because nothing reads the panel any more. The args type must gain the callback, and RidePassPriceBreakdownDependencies loses it; other places that build these args still need a look. The screen test should build the panel with empty dependencies and pass the callback through args. It should check that the lines and total render, and that Buy and Close deliver CONFIRMED and DISMISSED to that callback.